The command that LocationActivity runs when the user changes location is called UnregisterCommand. It is misleading because the call returns a RegistrationResponse and takes a flag saying whether to actually unregister. It should be renamed to describe registration generally, so callers read correctly.

LocationActivity disables the toolbar, then builds an UnregisterCommand from the context and a boolean that is true only when the location view state is CHANGED_COUNTY. The class has a parameter named unregisterApplication and produces a RegistrationResponse, so unregistering is conditional. The name suggests the command always unregisters, and that is what confuses readers. I am renaming the class to RegistrationCommand and keeping the constructor signature and behaviour the same. I am not splitting it into separate register and unregister commands, because execute() starts with checkUnregistered() and the flag already covers both paths.

The class is also moving, so every import has to follow the new name. The one in this activity changes to com.norneno.domain.command.RegistrationCommand. Other references to UnregisterCommand elsewhere probably need the same update. No behaviour changes, so the existing tests only need the renamed symbol, and they should still check that the flag is passed as true only for CHANGED_COUNTY.